The ad repository no longer fits the rest of the SDK. The interface it implements now requires a way to hand a placement key's ads to a placement group, and the profile-item code fails to compile because an item's weight is stored as text while the profile hands back a number. The serving side and the prefetch planner also need more from the repository: the frequency caps and ad-source config it holds, and which groups currently own ads. It should also take new serving-config limits and count campaign impressions and clicks. Without these, the SDK cannot serve or track ads.

Today the repository keeps the ad list, the campaign states in `campaignStates`, a `frequencyCap` store, the `adSource` config and the expiry settings. Other code cannot read most of that, and nothing from outside can change it. The interface in the provider package now declares `setOwner(placementKey, groupName)`, so the class has to implement it. Separately, where profile items are built, `item.weight` is a string field but `inList.getWeight()` returns a number. That assignment has to become `String.valueOf(...)`. It is a type fix only and the value stays the same.

For ownership, each `Ad2` already carries an owner as a `GroupLock`. `setOwner` walks the ads and gives every ad whose placement key matches a fresh lock holding the group name and the current time. I run it through `runOnWorker`, so list changes happen on the repository's worker and callers do not block. A null key matches nothing. The reverse view, `getGroupHashMap`, is synchronized. It builds a fresh map from group name to lock on every call, so callers never hold the internal ad list. If two ads carry the same group, the later one in the list wins, which is enough to answer whether a group holds an ad. `removeAd` is a synchronized removal from the list.

For the planner and the cache manager, I return the existing `frequencyCap` store and `adSource` config directly rather than copies. The store keeps play counts per label in the repository's database and updates them itself, so a copy would go stale and split the counts. The accessor is called `getRequestState`, which reads oddly for a cap store. I keep the comment that says what it returns. `setRequestContext` stores the listener-side context, and `adSourceUrl` is kept for later fetches. Probably both are read elsewhere later, which I still need to check.

`updateServingConfig` takes the policy, the limits and the source URL. Limits use `optLong` with the current value as the fallback, so a missing key keeps the old expiry. `configChanged` is only recomputed when the policy has `config_id`. The first id always counts as a change, because `configId` starts null. The URL is always overwritten, even with null. I make the method synchronized, since the expiry fields are read from other threads.

`recordImpression` and `recordClick` look up the campaign row. An unknown campaign does nothing. An impression raises `totalImpression` and stamps `lastView`; a click raises `totalClick` only. Both then save through `saveCampaignState`, which writes only when the row is enabled. A disabled campaign's counts therefore change in memory but are not written to the database. I reuse that helper instead of writing to `profileDb` directly, so the enabled check stays in one place.

Tests should check these points. `setOwner` marks only matching ads, and because it runs asynchronously the test must let the worker finish first. `getGroupHashMap` then reports the group. Missing limit keys keep the old expiries. A repeated `config_id` clears `configChanged`, and a new one sets it. Impressions and clicks on a known enabled campaign reach the database, while unknown campaigns are ignored. The built profile item's weight is the decimal text of the profile's weight.